Activities set their content view and title bar through several different base-class helpers that do the same job, such as setContentLayout, setMainContent, setupToolbar and setupTitleBar. The scan-card screen should use the one shared set of names, behave as before, and build against the single base API.

Right now ScanActivity inflates app_scan_card and passes it to setContentLayout. It then calls its own private no-argument setupToolbar(), which calls setupTitleBarWithOptions(true, false, true, the scan card title) inside a try/catch for ScanActivity$IOException. Other activities pass their content through setContentLayout or setMainContent and set the title bar through setupToolbar or setupTitleBar. I am moving all of them to one content-view entry point and to setupTitleBarWithOptions, so ScanActivity's content call changes the same way.

I could keep the private helper called setupToolbar, but that name matches the base-class title helper I am retiring. Giving it the name setupTitleBarWithOptions with no parameters keeps it apart from the inherited four-argument method. Overload resolution still sends the inner call to the inherited method, so it does not recurse. I still need to check that no base class declares a no-argument setupTitleBarWithOptions, because a private method would clash with it. A test should confirm that the scan screen still shows its title with the same flags and that FLAG_SECURE and the listener and button setup still run.